The dialogs shown when a user sets a ring or wallpaper are named after a "company invite" flow that no longer describes them. The shared success popup is called showCompanyInviteDialog and is used by the ring and wallpaper screens. In the content screen, the two set-ringtone prompts are named showCompanyInviteDialog and showCompanyInviteDialog2, and they hold the dialog in a variable called invitefriend. Anyone reading the calls assumes an invite feature. Rename these so the names say what each dialog does. No behaviour should change.

In the content screen, a tap on the set-ring action first checks MyApp.userBean.getAsrSwitch(). When it is 0, saveFile runs directly. Otherwise a private method named showCompanyInviteDialog builds a full-screen, transparent-background Dialog from dialog_ring_ok. Its confirm button may call getAdvertising(30). Its cancel button opens a second prompt from dialog_ring_ok2, built by showCompanyInviteDialog2. Its close button just dismisses. Both prompts refuse back-press and outside-touch dismissal. Separately, after a ring is applied, the code calls okDialog.showCompanyInviteDialog() on the OKDialog helper to show the "done" popup. The names are misleading: nothing here invites anyone to a company, and the local variable invitefriend repeats the same wrong idea.

This is a naming problem, not a behaviour problem. I want the names to read as what the dialogs are. The first prompt asks the user to set the ring, so it becomes showSetRingDialog. The second prompt appears after a cancel and asks again, so it becomes showSetRingAgainDialog. I prefer that over keeping a numeric suffix, because "2" says nothing about when the dialog appears. The OKDialog method is the confirmation after a successful set, so it becomes showSetDoneDialog. Inside both private methods, the Dialog local becomes plain dialog. The layouts, style, listeners, cancelable flags and window attributes all stay exactly as they are.

One thing looks like a chance to merge: the two private methods share most of their body. Pulling out a common builder is tempting, but the two dialogs really do differ. The first has a close button and its cancel chains to the second. The second's cancel only dismisses. Merging them would mix a refactor into what should be a pure rename. I keep them separate.

Renaming the public method on OKDialog means every caller has to follow, or the build breaks. The callers I know of are SearchFragment, RecFragment, Rec2Fragment, Rec3Fragment, RecLikeFragment, WallpaperDetailsFragment and this content fragment. I'll switch each okDialog.showCompanyInviteDialog() call to showSetDoneDialog(), then search the project for any remaining reference to the old name. That search covers reflection-free but easy-to-miss spots such as other activities. The Javadoc on OKDialog.setData also reads oddly ("rather than fetching it"), so I'll tidy it to say plainly that it stores the item to share. Rec2Fragment has a leftover comment about a company invite next to the call. It probably deserves a look, though leaving it does no harm.

The edge cases are mostly about keeping things unchanged. The anonymous listeners capture the local Dialog, so after the rename each listener must still close its own dialog. In the first method, the cancel path must still call the second method before dismissing. Since dialog is final in both methods, capture inside the inner classes still compiles. The Chinese Javadoc comments for both methods already describe them as set-ringtone popups, which now matches the names.

For testing, nothing new needs to be checked beyond "same as before". With asrSwitch non-zero, the first prompt should appear. Cancel should lead to the second prompt, and close should just dismiss. Back and outside taps should not dismiss either one. After a successful ring or wallpaper set with asrSwitch non-zero, the done dialog should appear on each of the listed screens. With asrSwitch at 0, the toast path should be unchanged.